When a receipt is saved, the detail screen has to show its content and action area, hide the placeholder icon and hide its app bar. Today the screen's binding gives the save logic no way to reach those views by what they are for, so it cannot update the screen.

The detail binding currently keeps only root, firstButton, header, secondButton and totalView. The long public constructor takes twelve views but hands just those five to the private one. The icon in view4 and the inner ConstraintLayout in view5 are dropped, so nothing outside can toggle them. I add public fields named for the role each view plays in the save: content, actions, placeholder and app bar. The public constructor fills them from root, view5, view4 and header. I prefer this to having the save code reach for view4 or view5 by position, because those names say nothing and would break quietly if the constructor's order changes. For the app bar, the included layout binding gains a getToolbar accessor that returns its root, so the bar can be hidden by that name.

One edge case: only the public constructor sets these fields. Anything built through the private constructor leaves them null, and any other construction path probably needs a look. The fields are also mutable, which is loose, but the save only reads them. The activity also gets a toggleAll entry point for the click dispatcher, which just calls refreshView. A test should check that after the public constructor runs, contentView is root, actionsView is view5, placeholderView is view4, and appBar is header, whose getToolbar returns that binding's root.